For trade vehicles, the rate calculation in CarBaseInfo gets two cases wrong. A param1 value that begins with "出租" but has more text after it is not treated as a rental. Vehicles with more than nine seats get the same 0.006 rate as smaller ones. Both should produce the correct rate.

Inside the isTrade() branch, the rental sub-branch is entered only when param1 equals "出租" exactly. Longer values that begin with "出租" fall through to the other branches and get a different rate. I'll change the test to a prefix match on param1. One side effect needs care: the old equals call quietly tolerated a null param1, but startsWith on a null will throw. The existing comment only promises non-null category and vehicleClassName, so I still need to confirm that param1 is always set for trade vehicles, or add a null guard.

Further down, the branch that parses getSeats() sets 0.006 for both the <=9 and the >9 case, which makes the comparison pointless. The >9 case should be 0.009. Tests should cover these cases: an exact "出租", a longer value that starts with "出租", a value that does not start with it, and seat counts of 9 and 10 on either side of the boundary.